On the stock warning list, a load-more that fails, for example when the connection drops, still moves the list's page forward. The next load-more then asks for the page after the one that failed, and those rows never appear. A failed load-more should ask for the same page again on the next try. The VIP product warning list needs the same behaviour.

The warning screen probably advances its page number when it sends a load-more request, whether or not the request succeeds. After a refused request, the next footer pull asks for the following page and skips a page of rows. The VIP product-warning list on the VIP report screen probably pages the same way, so I want to fix both. I would rather move the page forward only once a response arrives than step it back in the failure callback. Stepping back depends on every error path remembering to undo the change. Moving forward on success keeps the counter matching the rows that are actually shown.

For the test, I need a way to make one route fail like a lost connection and record the pageNo of each request. A shared helper in BusinessTestBase can route the path to throw StubServer.Refused and collect the pages. In WarningTest I reload the first tab, wait for that request, then pull the footer twice. I expect pages 1, 2, 2. The repeated 2 is the point: two failures in a row must not drift. VipTest should pin 2, 2 for the product-warning list.